The WebSocket manager is written against a client class and callbacks with unclear one- and two-letter names: the class, its handshake, connection and frame types, and methods such as a(...), b(), e() and B(). Nobody can tell which overload handles open, message, close or error, or which call connects, pings or reconnects. It also cannot build against the usual public WebSocket client library. I want the same connect, log, ping and auto-reconnect behaviour, written against that library's documented API, so the code builds and can be read and maintained.

The manager builds a signed URI from the pid, user id, uuid, people id, real-name status, timestamp and sign. It then creates an anonymous subclass of gr0 with seven overrides, most of them named a. They differ only by parameter list: a handshake object (us0), a String, an (int, String, boolean) triple, an Exception, and three that take a connection (yq0) plus a frame (is0) or a close triple. Each one logs. The frame and closing overrides call super first. The manager then connects with a 1000 ms timeout through a(1000, TimeUnit.MILLISECONDS). A Timer, with pingDelayMs 1000 and pingPeriodMs 10 s, sends b() while isOpen() is true, and otherwise calls B() if e() is true. The constructor also calls it0.a(false), and I can't tell what that does.

The trouble is that none of these names say what they mean. The overloads can only be told apart by their argument types, so a wrong guess when mapping them silently moves a log line onto the wrong event. I want the public Java-WebSocket client, WebSocketClient, to take gr0's place. The mapping follows from the signatures and the comment about the open/ping cycle. The handshake argument goes to onOpen(ServerHandshake), the String to onMessage, the triple to onClose, and the Exception to onError. The conn-plus-frame overrides become onWebsocketPing and onWebsocketPong; b is the incoming ping and a the pong. The conn-plus-close-triple override becomes onWebsocketClosing. The calls map as a(timeout) to connectBlocking, b() to sendPing, e() to isClosed and B() to reconnectBlocking. I'll also reword the comment that still names e().

I'd rather not keep a thin wrapper with the old names that forwards to the library, even though that would leave the call sites untouched. It keeps the unreadable surface alive, and the whole point is to remove it. As for it0.a(false), I can't match it to any call in the library with confidence. The client probably needs no global setup, so I drop it. That's worth checking against wherever it0 was meant to be configured.

Some edge cases need care. The super calls in the ping, pong and closing overrides have to stay. As I understand the library, the base onWebsocketPing is what answers a server ping with a pong, so dropping the super call would break keep-alive. The reconnect rule also stays exactly as it is: reconnect only when isClosed() is true. A client that is connecting or closing is neither open nor closed, so the timer does nothing on that tick. A client that has never connected is also not closed, which means a failed first connectBlocking may never be retried by the timer. I'm not changing that rule here. As before, an InterruptedException from connectBlocking is only printed, and the ping timer is still scheduled afterwards. reconnectBlocking runs on the timer thread and holds it up until it returns, which is the same blocking shape as B().

Other things have to change along with this. The build needs the Java-WebSocket dependency declared, which probably needs a look in the module's build script. Any other code that still refers to gr0, it0 or the short frame types needs a look too. The helper classes this file imports, MD5Utils among them, are coming in as readable sources alongside this work.

A test should run against the stub backend. It should check that connecting fires the open callback and not the message or close one. It should check that a PING is sent while the connection is open, and that the client's own ping handling still answers a server ping. After the server drops the connection, isClosed() should go true and the next timer tick should reconnect. A client that is only connecting should not be reconnected.